The V2 shift details page cannot read a job's report-at address from the server. The address entity expects keys the server probably doesn't use for the zip code and the country's ISO code. It also has no place for the street, house number and addition. The page needs the full address, split into its parts, to show where the worker reports.

ReportAtAddressDto is the body type that the new ShiftDetailApi.getJobReportAtAddress decodes. Today its property names double as JSON keys. zipCode is looked up as "zipCode" and the country's iso31661 as "iso31661". The payload probably spells these "zip_code" and "iso3166_1", the same snake_case style that MatchDto and JobDto use. If so, decoding fails on a missing key. I'll keep the Kotlin names so existing callers are untouched and put @SerialName on those two properties. Renaming the properties is the other option, but it would ripple into every reader. The separate `zipcode` property stays as it is.

The server also offers the address in parts. I'll add street, houseNumber (key "number") and addition (key "extra"). All three are nullable and default to null, so payloads without them still decode. houseNumber and addition get friendlier Kotlin names than their keys. The hand-written toString has to list the new fields so logs show them. A test should decode a sample with zip_code, iso3166_1, number and extra and check the mapped values. It should also decode a payload lacking street, number and extra and confirm they come back null.